The interview invitation screen exposes about eighteen static getters that all hand back the same request-parameter map under unrelated names such as filter, sort, page, login and tag params. The invite-submit and salary-confirmation click handlers pick among these names at random for each field they put in. This hides the fact that every field goes into one map and makes the code hard to follow. The redundant getters should go, and callers should clearly write to one shared map. The request sent to the interview-invite endpoint must not change.

Every removed static method in InterviewResumeStoreActivity, from getExtraParams through getOptionParams, returns `activity.map`. They differ only in name. In SubmitInviteClickListener and ConfirmSalaryClickListener, consecutive `put` calls for apply_id, user_id, job_id, first_salary, contact, phone_number and the rest each go through a different getter. In the submit path the map is then posted through getSaveParams. So the names suggest several separate parameter sets, but the code builds a single map. Fixing a request field today means first working out that all these names are the same object.

I plan to route both listeners through one clearly named accessor, getParamsMap, and drop the unused aliases from the activity. I prefer that to renaming each getter to something more fitting, because any per-field name would still imply separate maps that don't exist. Some differently named getters stay in use for now: getApplyParams, getPositionParams, getInviteParams, getResumeParams, getDetailParams, getSubmitParams and getListParams. They still have to resolve, and they probably also return `map`, which I should confirm before folding them in later. The same kind of unused aliases also come out of DzCandidateDetailActivity_2, DzChangeSelfActivity, DzSystemMessagerListActivity, AuthenticationAllActivity and UrgentActivity. Before deleting them I need to search the project for remaining callers, since a missed one is a compile error. I also need to check whether getParamsMap is already defined or must be added.

Nothing should change at runtime, because every path already wrote to and posted the same map. A useful test drives the salary-at-or-below-20000 submit branch and the confirmation branch. It should check that the map posted to InvitedInterviewV2 holds every expected key with the entered values, exactly as before.